The application class exposes its global context under a name that doesn't say it is the application-wide context. Elsewhere, some code reaches for the IME instance directly to fetch strings. The task is to have every piece of code that needs an app-scoped context use one clearly named application context. Callers should then read the same way and depend on the application lifetime, not on an input-method instance.

BroadcastTask builds ACTION_TASK_OBSERVER and EXTRA_PROGRESS in static initializers from ChocolateIME.context.getPackageName(). Its progress method sends the broadcast through that same field. The field is being renamed to appContext on ChocolateIME. So every reference here has to follow, including the Javadoc that warns the context must be set before this class loads. That ordering requirement does not go away. The constants are still computed at class-load time, so if appContext is null then, class initialization fails just as it would now.

I am not adding an alias or keeping the old name alongside. Two names for one context would let new code keep using the ambiguous one. Other callers need the same update: FileLogger, DeviceId, HwCloudRecognizer, ThemeImageLoader and AboutActivity, plus ThemeCategoryFragment, which used ChocolateIME.instance for strings. Any remaining users of the old field still need a look. A test should check that the action string is the package name followed by ".action.task_observer", and that a progress broadcast carries the value under EXTRA_PROGRESS.